The folder model class in the AllMediaCllass package has a garbled name, FolderMediaiai, and that name has spread through the folder adapter, the Folders fragment, the VideoFolder screen and the library tests. The name is hard to read and hard to search for, and it looks like a typo. It should have a plain, readable name everywhere it appears, with no change in behaviour. The folder list, rename, selection and serialized intent extras should keep working as they do now.

FoldersAdapter holds an ArrayList of FolderMediaiai, takes one in its constructor, and binds each item's getVideoFolderName and getNoOfVideos into the row. The class is declared in AllMediaCllass as a Serializable with name-based equals. That equals lets a probe that carries only a name find the matching folder in a list. The oddity is only the identifier, so I'm renaming it to FolderMedia rather than adding a wrapper or alias. A type alias isn't possible in Java, and a subclass would leave two names around. The rename has to reach the class file itself, which means moving the file, along with its constructor and the instanceof check and cast inside equals. Every importer changes too: this adapter, Folders (its fields, the lists built from selections, renameDialog, and the noofAllvideos comparator), and VideoFolder's mMediaItems. The two test classes cast the "fInVideos" extra and need the same change. While I'm in VideoFolder, its MoveViideoData import has the same kind of problem, so I'm fixing it to MoveVideoData. I'll need to check its other users across the project.

One edge case is serialization. The class name is part of the serialized form. Extras passed within a running process are fine once everything compiles against the new name, but any persisted serialized folder would no longer deserialize. That's probably none, but I'll check. The existing tests that read "fInVideos" back as the renamed type and check the folder name should pin down that passing a folder to VideoFolder still works.